Over UDP P2P, live video stops a short while after connecting even though the device is still answering heartbeats: the RTP timeout fires and the stream drops. Many real video packets are also thrown away as "too short". P2P video should keep playing as long as the path is alive.

In the receive loop of CRtpStreamManager, when an RTP heartbeat echo arrives, the code only prints a message and continues. So nothing records that the peer answered. dwOldHBackTime is probably what the timeout check compares against, and it goes stale, so the stream is torn down as dead. The field's name points at heartbeat acks, so I refresh it from m_pMonitersdk.GetTickCountLong() right where the echo is recognised, rather than on every video packet. The second bug is the header check. It measures cBuf with GF.strlen, which stops at the first zero byte. RTP headers often hold zero bytes, so valid packets read as shorter than 12. The real size is dwRecv, so the check should use that.

This fix only works if echoes actually come back. The hole-punch path probably has to send heartbeats too, and the RTSP response parsing needs a look as well. A test should connect over P2P, wait past the timeout (about 23 seconds after connecting), wipe the picture, and check that fresh frames still arrive.